SetSpanIdTask wraps its provider call in a result using opaque helper types: ok8.a for the unit value and zt6.a to build a failure. This makes the code hard to read and keeps it tied to unclear names. It should use the standard Kotlin Unit and failure-creation facilities instead, matching the rest of the SDK. Behaviour must not change.

Right now run() calls SessionReplayDirectoryProvider.assignCurrentSpanId inside a try block. On success it boxes ok8.a with yt6.b. On a throwable it boxes zt6.a(th). Afterwards yt6.d pulls out any exception for handling. Judging by how they are used, ok8.a probably plays the role of Kotlin's Unit, and zt6.a probably matches ResultKt.createFailure. Other files are being moved to kotlin.Unit and kotlin.ResultKt in the same way, so this class should follow. I am leaving the yt6 result wrapper itself alone. Replacing it would be a larger change, and its companion, d, b and f calls remain in the other files as well.

I need to swap the imports: drop ok8 and zt6, add kotlin.ResultKt and kotlin.Unit, and keep yt6. The risk is that yt6.d might not recognise a failure built by createFailure. A test should pin this down. If assignCurrentSpanId throws, the exception must still come out of yt6.d and reach the error branch. A normal call should produce no exception.